The account-information test only confirms the net liquidation and initial margin values. Other rows on the screen could stay blank or show wrong values and nothing would catch it. The test should also check the remaining margin, purchasing power, balance and trade-equity rows, so these fields are covered by the suite.

Right now AccountInfoTest opens the accInfo screen from the drawer. It waits until netLiquidationTextView is not empty and initialMarginTextView reads "12650.00". It then moves on to the currency menu. No other row is checked. I want to catch a field that the screen leaves unbound. With the demo account, initial margin including orders probably matches plain initial margin, so I can assert "12650.00" on initialMarginInclOrdersTextView. For the maintenance-margin-including-orders, estimated purchasing power, current account balance and open trade equity rows, I don't want to pin exact numbers that depend on server data, so a check that each is not empty is enough.

These checks belong right after the existing waits, while the screen is loaded in USD and before the currency switch changes the values. That needs an import of assertFalse. A simple loop over the view IDs keeps the test short. It fails on the first blank row, which is what should be pinned.